The test emulator helper hardcodes the soft-key and navigation key codes as bare negative numbers. The game code now reads these keys by name. The emulator's key values should come from that same single definition, so tests and game cannot drift apart if a code changes.

Emulator declares UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT as the literals -1 through -7. Tests presumably press these to drive the game. Meanwhile MainGameCanvas and ChildCanvas now compare key codes against named entries in Constants, such as LEFT_SOFT_KEY, RIGHT_SOFT_KEY, LEFT_KEY and RIGHT_KEY. The emulator carries its own private copy of the same numbers. If Constants ever changed, the emulator would quietly send the wrong codes and tests would miss real key handling.

I keep the Emulator field names so existing tests that call Emulator.LEFT_SOFT and similar compile unchanged. I point each one at the matching Constants entry, with FIRE mapped to OK_KEY. I need to confirm Constants defines UP_KEY, DOWN_KEY and OK_KEY with the same values as before. I also need to confirm Constants is reachable from the emulator's package. The current soft-key pause and exit tests should keep passing, since they pin down that the values still line up.